The list adapters hard-code raw numbers for the initial load-more state and for item view types, even though named constants exist for both. This makes the footer logic hard to read and easy to break when a constant's value changes. They should use the named constants.

In ExaminationCommentAdapter, mLoadMoreStatus starts at a literal 0, and the field's comment says it starts at PULLUP_LOAD_MORE. getItemViewType returns 3 for the last position, which is the load-more footer, and 2 for everything else. Nothing ties those numbers to the constants that onCreateViewHolder and the footer binding probably switch on. If anyone renumbers TYPE_FOOTER or TYPE_LIFE, the adapter silently inflates the wrong holder. I'll use PULLUP_LOAD_MORE, TYPE_FOOTER and TYPE_LIFE directly.

This is meant as a pure readability change, so I need to confirm that TYPE_FOOTER is 3, TYPE_LIFE is 2 and PULLUP_LOAD_MORE is 0 in this class. Otherwise behaviour shifts. The other adapters repeat the same pattern, so I'll fix the initial status in each of them, plus the fallback return in VideoTabThressAdapter and VideoTabTestAdapter. A test should check that the last position reports the footer type, that other positions report the item type, and that a fresh footer shows the "pull up to load more" state.